The SMS-sending helper in the application class decides whether a device is a tracker by comparing the tracker type to a bare number 1. That value is opaque and can drift from how spot types are defined elsewhere. The check should use the project's shared spot-type definition, so its meaning is clear and stays consistent.

Right now sendSMS(int trackerType, String phonenumber, String text) branches on trackerType == 1. When that holds, it logs the number and the text, with a "*BG," prefix on the text, and sends through SmsManager.getDefault(). The literal 1 carries no meaning for a reader, and it silently duplicates what the tools package already expresses. SpotContainer probably defines the spot-type constants, including SPOT_TYPE_TRACKER. If that value ever changes, this method would quietly stop sending tracker commands.

I'll import SpotContainer from com.renverel.whererulib.tools and compare against SpotContainer.SPOT_TYPE_TRACKER. Adding a local constant in this class would just create a second source of truth, so I prefer the existing one. Behaviour stays the same only if SPOT_TYPE_TRACKER equals 1, so I need to confirm that value before changing the check. Callers may pass a raw 1 as well; those probably deserve a look for the same change. A test should pin down that a tracker-type spot takes the SMS path and that other types do not.